Toast helpers are scattered across several classes with the same name in different packages (app.thread, app.toast, app.util), so call sites for the same "show a string resource as a toast" action differ. We want all of them to go through one toast entry point, so it stays consistent and easier to maintain.

In QueueViewHolder, tapping the menu on a header item returns early and shows a music_unsupported toast through app.thread.ToastUtils.showToastResId, passing the owner's activity. Other classes do the same thing through app.toast.ToastUtils.showToast or app.util.ToastUtils.showToastResId. I'm folding these into app.thread.CommonUtils.showToastResId. This file already imports app.util4.CommonUtils, so the simple name is taken. I'll write the fully qualified app.thread.CommonUtils at the call site rather than rename the existing import, and drop the ToastUtils import. The early return and the resource id stay the same.

The same swap is needed in MultiActionHandler, DeleteResultCallback, ClickDispatcher, MediaScanner, DeferredTask and BillingManager. Any other remaining ToastUtils callers still need a look before the old classes can go. A check should confirm that a header item still shows the unsupported toast and opens no menu.